The topic detail screen and its sibling screens call the shared base classes and helpers under many different names for the same job. Opening an action is handleAction, handleActionWithBundle, handleActionWithJson or openAction. Dropping a cached response is clearCache, removeCache or clear. Reloading is loadComments or refreshData, and request callbacks have per-screen names. This makes the code hard to read and keeps the screens from compiling against one common API. Each of these jobs should have one name used everywhere, and the topic screen should behave exactly as it does today.

The topic screen extends CommonListActivity and overrides or calls base methods under names that the rest of the project is moving away from. It reloads through loadComments(refresh), and its override calls super and then resets data_ver to 0 on refresh. It opens other screens with launchActivity and guards the sort button with ViewUtils.isFastDoubleClick. Request results come in through onRequestResult(json, requestCode). A prepareLoad override hides the loading indicator before deferring to super. The initial load in the intent path goes through startLoad(urlHelper, reload). Other screens show the same drift: CourseDetailActivity uses onHttpResponse and refreshData, GoodsDetailActivity uses LocalJsonCache.clear, and SettingFragment uses Utils.openAction and startActivitySafely.

I am settling on one vocabulary. Reloading becomes loadData, with a boolean overload and a UrlHelper-plus-reload overload. Result handling becomes onSuccess and onError, cache eviction becomes LocalJsonCache.remove, and launching becomes openActivity. The fast-click guard becomes isFastClick, and the event accessor becomes getCode. HttpHelper now takes getContext() in place of getRequestContext(). I could keep the old names as thin wrappers, but that would leave the same confusion in place. A single name per concept is the point of this work, so every call site moves.

The action helpers need the most care. Utils.startAction has to cover the three-argument form (context, action, url) and a five-argument form (context, action, url, bundle, json). The reward calls that passed a Bundle with topic_id keep it, with null for the json. The ad click handlers that passed the ad map as json now pass null for the bundle and the ad map last. I have to keep that argument order right, or ads would lose their payload. Image URLs are handled the same way. Both getBigImageUrl and getThumbImageUrl collapse into Utils.getFullUrl for the nine-grid images, the cached bitmap lookup and the avatar. That is probably the same resolution those helpers did, but I still need to look at what they did before. If the thumb variant appended a size suffix, thumbnails would now load full-size images.

The prepareLoad override turns into an override of onError(json, requestCode, fromCache), matching the signature CourseDetailActivity uses. Its comment says the indicator hides whether data came from cache or network. I need to confirm that the base class calls onError on that same path, or the loading view could stay up after a successful load. onSuccess keeps all its request-code branches unchanged. Code 1 evicts both urlHelper and the type-1 mark_list cache. Code 6 reloads and takes reply_count from the response. Code 5 finishes the screen. The super call stays at the end.

The EventBus handler keeps the same condition, with code 18 triggering a reload, now read through getCode. The CommenEvent class has to expose that accessor. GoodsDetailActivity's refreshPage probably depends on it too. Every subclass and caller of the renamed base methods across the project has to move at the same time, or the build breaks.

Testing is mainly compile-level plus behavior checks. A refresh must still reset data_ver to 0. Changing the sort, the only-user filter or the reverse toggle must still reload from the start. The sort reload must use the sort parameter it just set. Activity results 1001 and 1002 must keep their desc and asc rules. Code 1 must still flip the mark icon only after the server answers. Reward and ad taps must reach startAction with the bundle and json in the right slots. Avatar and image-grid URLs should be checked against what the server serves.